The Robolectric screen tests each carry their own copies of the same small helpers. Each has code to host a fragment in a bare FragmentActivity, to gather the visible texts under a view, to find a view by its text, to bind list rows past the headers, and to find a fragment inside MainMenu. OutfitFeedsTest, PointsTest and SquareColumnsTest each keep private or local versions, and some reach into another test's helper class. These copies drift apart and make new screen tests harder to write. The tests should share one set of helpers and keep the same behaviour and assertions.

Right now OutfitFeedsTest defines its own private static host(Fragment). It builds a FragmentActivity with Robolectric and adds the fragment to android.R.id.content in a transaction. It then calls executePendingTransactions and returns the activity. For reading text it calls SquareViews.texts and SquareViews.withText, which are helpers named after the Square tab even though this test is about outfit feeds. PointsTest has its own texts, row and rows. SquareColumnsTest has a private page(MainMenu, Class) that walks fragments and child fragments, plus a private row. So the same logic lives in at least three places under different names.

The cause is plain growth: each test file picked up what it needed when it was written. The fix I want is one package-private helper class in com.zendevik.activitys, called ScreenViews. It holds texts, text, withText, row, rows, next, opened, host and fragment. Other code in PointsTest and SquareColumnsTest still calls SquareViews.pullUp, so pullUp moves there too. I could keep SquareViews and add to it, but its name ties it to one tab, and the helpers cover screens in general. A neutral name fits better, and the Square-specific name can go once every caller has moved.

In OutfitFeedsTest the change is mechanical. I drop the private host and its Fragment import. I statically import ScreenViews.host so the calls host(new RecommendFocusFragment()) and host(f) read the same. Every SquareViews.texts and SquareViews.withText becomes ScreenViews.texts and ScreenViews.withText. The host body I move stays identical, so fragment setup does not change. The texts function has the same contract as the copy in PointsTest. It returns an empty string for null or non-visible views, the text plus "|" for a TextView, and the concatenation of its children for a ViewGroup. The "|" suffix matters because assertions such as contains("上衣|") and contains("女星1 穿搭1|") depend on it.

Some edge cases need a look. withText has no visibility check, unlike texts, so it can return a hidden view. The doc comment I write should not claim otherwise beyond what it does. The fragment lookup replaces page, which returned a View. The new helper returns the Fragment, so SquareColumnsTest callers need .getView() added. The wait condition should still check the same thing: a matching fragment whose view is non-null. The row helper only adds header offsets when the list is a ListView. That is equivalent to the old SquareColumnsTest row for ListView arguments.

Beyond this file, PointsTest drops its local texts, row and rows and statically imports row and rows, along with host, opened and text. SquareColumnsTest swaps page and row for the shared versions. Other screen tests that use SquareViews probably need the same rename. I will search the test sources for SquareViews and for locally defined host or texts before removing the old class.

No production code changes, so the check is that every existing test compiles and keeps passing with identical assertions. The ones worth watching are the outfit feed tests. They depend on host attaching the fragment synchronously, and on texts joining visible text views with "|" in child order. For example, the feed has to contain "女星2 穿搭14", and the third page has to surface "童星1". If these still pass, the shared helpers behave like the copies they replace.